In ScrapPainter, the bounds override has two branches that both call setWidget and differ only in the value they return. That duplication makes the method harder to read and easy to let drift apart. I want it to read as one straight-line path that behaves exactly the same.

Right now ScrapPainter's bounds override pads the polygon bounds by 2 pixels on each side so the node covers the shadow. It passes the padded rectangle to super.setBounds. Then it branches on the result: the true branch calls setWidget and returns true, and the else branch calls setWidget and returns false. Both arms do the same work. The if/else only passes the boolean through, and a later edit to one arm could miss the other.

I'll keep the result of super.setBounds in a local, call setWidget once, and return that local. The order stays the same: super.setBounds runs first, setWidget runs whether or not the bounds changed, and the caller gets the same boolean. The comment about padding and the example bounds still holds. A test should pin down that setWidget still runs when the bounds don't change, and that the method returns false in that case and true when they do.